Cancelling a standing order from the recurring transfer report does nothing. The row shows its delete action, but tapping it never asks for the second password, so the order is never sent to the bank for cancellation and stays listed. Users should be able to delete an order from the report: confirm with the second password, have the bank cancel it, and come back to a report without it. Editing an order from the same report should also be covered: after the bank accepts the change, the report should list the order with its new details.

In RecReportListActivity, onViewAction first resolves the row's position through findRecordRow and getChildAdapterPosition. It then opens the second-password dialog only when the clicked view's id is R.id.btnEditTransferItem. The rows the report lays out carry their actions as main_button and secondary_button. The current test already checks that main_button exists on the order's row. So a tap on the delete action reaches onViewAction, fails the id check and is dropped. The comment there says the edit button opens the dialog, which matches neither what the dialog does (it confirms a deletion) nor the row's buttons. btnEditTransferItem probably comes from an older row layout. I still need to check whether anything else refers to it.

The fix is to compare against R.id.main_button, the delete action, and correct the comment to say the delete button opens the dialog. I could instead give the row's button the old id again, but main_button and secondary_button look like shared ids for row actions, so the handler should follow the row and not the other way round. The position is still resolved before the id check. Any view that reports an action must sit in a resolvable row. An empty report shows a placeholder row without actions, so nothing there can reach this path.

The secondary button opens RecurringTransferModActivity for editing. That goes through another path and should keep working. Only the dialog condition needs to change.

The report test currently only proves that a row with actions appears. I want two tests that share setup. One helper adds an order from the form and switches the tab host to "recReport". Another finds the report's RecyclerView, waits for its adapter and lays it out at 480 by 1600 so findViewByPosition returns real rows. Keeping the layout step in its own helper lets me call it again after the bank's answer brings the report back.

For cancellation, the row should show "250,000 Rials". A click on main_button should be confirmed with the second password in passwordValue. Then the test waits until the current tab spec is no longer the one it was on. After that, the server's recurring orders for the account should be empty and the placeholder row's amount text should be empty.

For editing, the flow is longer. After the OTP confirmation, the bank's reply starts HomeTabWidget with a "tab" extra of "recurringXferMod". Robolectric does not deliver that intent to the running activity on its own. So I keep the ActivityController from setup and pass the reply to it with newIntent. Then I wait for the answer dialog and press its positive button, which should bring the report back. The test then pins three things. The report still has one order. The server's order now starts with "0202 250000 4 ", after the spinner was set to position 2. Reopening the order shows "0202" as the origin account, so the edit really reached the bank and the report reloads fresh data instead of a stale copy.